The gift shop provider's `binding` property, and the binding types that many activities return when they inflate their views, use an unclear type `s0.a` instead of the standard view-binding type. Declare them with the standard type so the code reads plainly and works with the usual view-binding tooling.

Right now `GiftShopProvider` declares `var binding: s0.a? = null`. Its doc comment says the property is overwritten on every bind, so it holds whatever row was bound last. The same type `s0.a` shows up as the return type of `inflateBinding` and `createBinding` across the activities, such as `NearYouActivity`, `EditFamilyActivity` and `ChangeLanguageActivity`. What `s0.a` stands for is unclear. Those methods return generated bindings like `CategoryBinding`, so `androidx.viewbinding.ViewBinding` is the natural type to declare. I'll import it and change the property type here. I'm keeping it nullable and leaving the last-bound behaviour as it is.

This only works if it's done everywhere at once. The base activity classes that declare the abstract `inflateBinding` and `createBinding` need the same return type, or the overrides won't compile. Anything that reads `GiftShopProvider.binding` also needs a look, probably wherever it gets cast to a concrete binding. Where a file imports `s0.a` directly, I'll swap that import rather than add a second one. A compile check across the module, plus a test that the provider's `binding` becomes a `ViewBinding` after a bind, would pin it.